The Inventory class names its lists differently from ItemBag, even though the two are kept in lockstep. On stage entry ItemBag's parts, tools, gems and goods are copied into Inventory's items, equips, potions and quickItems, and CgScreen copies them back the same way. That makes it hard to tell which list is which. The chest loot code makes it worse: the ten book rewards are added as "potions" yet show gem icons. I want Inventory's lists, their descriptions and the method that adds to the third list to use ItemBag's vocabulary, with no change in behaviour.

Inventory holds four Vectors: items, equips, potions and quickItems. Its addPotion method keeps {id, count} entries sorted by id and caps each count at 99. StageScene clears all four lists on stage entry and refills them from itemBag.parts, tools, gems and goods, in that order. CgScreen does the reverse after a reward: it appends each Inventory list to the matching ItemBag list, then clears them. In ChestManager, cases 16 to 25 call addPotion with ids 5 to 14 and pop up SceneRenderer.gemIcons at that same index. The comment there speaks of "ribbon images", which is unclear, since the array is gemIcons.

The problem is only naming. One list is called potions in one class and gems in the other, and the field javadoc describes it as consumables. Anyone reading the chest code would think the books go into a potion slot. The items/parts and equips/tools pairs have the same mismatch.

I'll rename Inventory's fields to parts, tools and gems, and addPotion to addGem. Renaming ItemBag to match Inventory would also unify the names, but ItemBag's names already line up with the gemIcons table the chest code uses, so Inventory is the side to move. Adding comments at each copy site would leave the mismatch in place for the next reader. The field javadocs change to weapons, armour and accessories (武器, 防具, 配件), which probably reflects what these slots hold better than the old labels. The ChestManager comment should say gem icons, and CgScreen's reward comment for type 3 should say gem.

This must be a pure rename. The sorted insertion, the 99 cap and the replace-not-mutate update inside addGem stay exactly as they are. Only the identifiers change. Every reference to items, equips, potions and addPotion has to move: the ten chest cases, CgScreen's reward switch and its copy-back loops, and StageScene's clear-and-refill block. I still need to search the rest of the project for other users, such as shop, save or menu code. The compiler will flag any field or method reference I miss. I need to be careful with the generic name "items", because local variables or fields on other classes with that name must not be touched by accident.

A test should check three things. First, entering a stage copies ItemBag's gems into Inventory's gem list with the same arrays in the same order. Second, CgScreen moves them back and then leaves the Inventory lists empty. Third, opening chests 16 to 25 adds ids 5 to 14 with count 1. The test should also confirm that repeated additions stop at 99 and that an id smaller than an existing one is inserted ahead of it, as before.